The spares list pages incorrectly: calling getSpares with a page offset and a page size mixes the two up, so a search returns the wrong rows or the wrong number of them. Paging should take (offset, pageSize), like the other lists in the app, so the first page starts at offset 0.

Right now the getSpares query binds LIMIT :count OFFSET :index, but the method declares its parameters as (keys, count, index). Callers that follow the app's usual convention pass the offset first and the page size second. With this order, a call like getSpares("", 0, 20) becomes LIMIT 0 OFFSET 20, which returns nothing. The SQL itself is fine. Only the parameter order disagrees with the convention, and PdfwendangDao already uses (index, count). So I'll swap the parameters to (keys, index, count) and leave the query text alone, because Room binds by name.

Every caller of getSpares has to be checked. Any caller written for the old order needs its arguments swapped. The Room-generated implementation also has to match the new signature. A test should insert two spares and confirm three things. First, getSpares("", 0, 20) returns both, newest id first. Second, getSpares("", 1, 20) skips the first row. Third, a keyword search such as a model string still matches.